The settings screen's "recommend the app" entry has no test coverage. The account-pages test class checks clearing the cache, checking for an update and logging out, but nothing pins down that tapping the recommend row opens the recommend dialog or that choosing WeChat from it closes the dialog. I want that flow covered so a regression in the share-to-WeChat entry point gets caught, and the class description should mention the feature.

AccountPagesTest already drives SettingListActivity for the A10 cases. Those cases cover the cache, the update offer (whose buttons it checks, then resets YiShuApp.mApkInfo) and logout. The recommend row, R.id.rlRecommend, is never exercised. The class Javadoc lists the settings actions, so I'll add "recommend the app" there so the description matches what is tested. The new test builds the activity with Robolectric.buildActivity(...).setup() and clicks the row. It then takes ShadowDialog.getLatestDialog(), which probably needs no new import since shadows already seem to be in use. That needs the android.app.Dialog import and the RecommendDialog import from the view.dialog package.

I'll assert two things together: the dialog is an instance of RecommendDialog, and it is showing. An instanceof check alone would pass for a dismissed dialog, and getLatestDialog can also return a dialog left over from an earlier step. Next the test clicks dialog_extension_tv_wechat, found through the dialog's own findViewById, and asserts the dialog is no longer showing. I'm deliberately not asserting anything about the WeChat SDK share call. Under Robolectric the WeChat client isn't really there, and the visible contract is only that picking a channel dismisses the dialog. If the click handler throws when WeChat is unavailable, that still needs a look in RecommendDialog. No production code changes for this.